The BP watch main activity no longer compiles against the current event bus, dashboard fragment and sync service APIs. It needs to build again while keeping its behaviour: upload on the ECG-upload event, dashboard device type 32, and upload once the sync service binds.

Right now receiveLiveEventBus calls LiveEventBus.get("ai_bpw_to_upload_ecg") with no type argument. The observer lambda ignores its value and only calls mSyncDataService?.uploadData(), so nothing lets Kotlin infer the generic type. I will pass an explicit type. Other call sites in the project use Boolean where they post true. Here I choose Any, because this observer never reads the payload and should not care what a sender posts. That avoids a cast failure if some sender posts a non-Boolean value, which I still need to check.

The other two errors probably come from APIs that now expose Kotlin properties. The dashboard fragment's device type should be assigned as deviceType = 32 instead of through setDeviceType(32). SyncDataService.LocalBinder's service is now read as binder.service instead of getService(). The values and the order of calls stay the same: mBound is set, then uploadData() runs on connect. A test or manual check should confirm that the ECG event still triggers an upload, that the dashboard gets device type 32, and that an upload happens when the service binds.